Two overloads of MortarScope.getWorkflowInterceptors, one on the imported MortarScope and one on mortar.MortarScope, each build the fallback untraced ActionLogger list inline with identical code. That duplication lets the two paths drift apart. The fallback should be defined in one place, and both overloads should behave exactly as they do now.

Both extension functions check whether a WorkflowInterceptors service is registered. If it is, they return getService(...).getInterceptors(name, countRenderPasses). If it is not, each one builds a mutableListOf containing a single ActionLogger. That logger uses Strings.stripSquarePackage(name) as its workflowName and getRenderPassTracker(countRenderPasses) as its tracker. The two fallback blocks are character-for-character the same. A file comment already notes that getRenderPassTracker is shared so the traced and untraced paths pick trackers the same way. The untraced list itself is one piece that is still copied.

I'll move that construction into a private top-level function that takes name and countRenderPasses and returns List<WorkflowInterceptor>, and call it from both else branches. Keeping it private and file-level stops it from becoming new public API. I expect the overloads' declared return type to accept a List, but I need to confirm that. Behaviour should not change. A test could call each overload on a scope without the service registered. It should assert that the result holds one ActionLogger with the package-stripped name and the expected tracker for both values of countRenderPasses.